The market-check helpers this adapter uses are named after order types, such as an "SO market" or a "GO primary market". Those names hide which market-type codes each check accepts. The helpers now carry names that state their codes. This adapter still calls the old names, so it has to follow while keeping its filtering the same.

Today the adapter switches on `orderType` and asks `MarketCodeChecks` whether `marketType` fits. SO uses the SO-market check, FO the FO one, EO the EO one, and GO accepts any of three GO checks. Nothing in these names says which codes pass. Elsewhere the codes are spelled out: stock markets are 01, 02 and 06, and futures and options are 03 and 04. I map each call to the helper named for its codes. SO becomes 01/02/06, FO 03/04, EO 10, and GO becomes 09, 11–13 and 07/08. Each case stays a direct mapping, so the switch shape and the default break do not change.

I still need to check that each renamed helper tests exactly the codes the old one did. If one differs, filtering changes without any sign. The GO terms are probably pure checks, so their order inside the OR should not matter, but I should confirm that. Other callers of the old names need the same update. A test should run every code from 01 to 13 through each order type. It should also confirm that an unknown order type still reaches the default.